The shared request method on MiscApi carries the opaque name `postG02`. Callers pass a numeric request code with it, and the name tells a reader nothing about what the call does. I want a descriptive name that is used the same way at every call site, so the networking code reads clearly.

Every caller passes a params map and an integer request code to `MiscApi.postG02`. Examples are 2161 and 2162 in the festival dialog, 1017 for follow and contact lists, and 2196 for the runway gift. The code tells the server which request to run. `postG02` names only the transport and some internal endpoint, so a reader has to trace into MiscApi to learn what the call does. I am renaming it to `fetchObjectInfo`, a name about the purpose.

I will rename it in place rather than add a deprecated alias, because a leftover alias would let both names drift back into use. The signature and the returned Observable stay the same, so the `doOnSubscribe`/`doFinally` loading handling and `bindUntilEvent` are untouched. Every caller in many files has to move at once. A full compile is the real test that no reference to `postG02` is left, and a grep should confirm nothing remains in reflection or proguard rules.